The data loading in the dream-interpretation screen, which has dream categories, hot dreams and hot topics, is hard to read and maintain. Each of its three network requests is chained through single-letter methods and two scheduler helpers whose names say nothing about what they do. Nobody can tell at a glance which thread the request runs on or where results are delivered. I want the three request chains written with the standard, readable RxJava operators and schedulers. Behaviour must not change: requests run in the background, results arrive on the main thread, and everything stays bound to the fragment's lifecycle.

Each of the three loaders in OneiromancyFragment builds the same chain. The loaders are the getHandAndJokeList paging call, getRandomClasses for hot dreams and getOneiromancyClasses for the categories. Each chain applies l(), maps the response to bean.getData(), then calls c(cqi.b()), b(cqi.b()) and a(cmr.a()), and finally a(handler). The names are unclear, and that is the whole problem. Going by position and by the same pattern in other screens, a(l()) is probably compose with the lifecycle transformer and b is map. cqi.b() is probably the IO scheduler, feeding unsubscribeOn and then subscribeOn. cmr.a() is probably the Android main-thread scheduler for observeOn, and the final a is subscribe.

I will write each chain as compose(l()), map, unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports of cmr and cqi give way to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could wrap the scheduler steps in a shared helper transformer. But the other screens that use this chain, such as the login activities and the collect and list fragments, are being given the same explicit chain. Keeping one plain form everywhere beats adding another layer that would again hide which thread does what. I keep l() as it is, because it is the fragment's lifecycle binding, and I leave the bim, bix and biz interfaces alone.

The main risk is reordering operators. The sequence has to stay exactly as it is: lifecycle binding first, then map, then the two IO steps, and observeOn last before subscribe. Leaving observeOn out would move handler code off the main thread, and these handlers touch views. The handler bodies stay as they are. In the paging load and in getRandomClasses, only code 1 changes data. In the category load, loadingView is hidden on any delivered response, including a non-1 code, and it stays visible if nothing is delivered. I also need to check that the build already provides RxAndroid's AndroidSchedulers, and that these operators resolve on the Observable type the API returns.

A test should check that each of the three handlers runs on the main thread while the request runs off it. It should also check that a code-1 response fills theBestHotData and the other data and triggers the matching show call. A non-1 code should leave existing state untouched, and the category load should hide loadingView for any delivered response.